A score update (JiFenMessageEvent) that arrives while no user is logged in is not handled safely. The handler in the user center screens assumes an account exists. It tries to adjust scores and invite count and then save the account, which fails or writes junk when getAccount() returns nothing. Logged-out users should see the screen unchanged, with nothing stored, and the sticky event should still be consumed.

getUserJiFenScore reads getAccount(), refreshes the view, and then changes the stored account. A positive addScores is added, a positive scores replaces the total, and a positive inviteNum replaces the invite count. It then writes the account back with saveAccountJson(Gson().toJson(account)) and removes the sticky event. None of these steps checks whether getAccount() returned null. When the user is logged out, the field writes probably throw, and the save would serialize a missing account into the cache. If the handler throws before removeStickyEvent, the event also stays around and is delivered again on the next register. I'm adding an account != null check to each of the three field updates and to the save. The updateAccountView call, the interaction handling, the drawable code and the sticky removal all run as before. That way a logged-out user still gets a normal view refresh and the event is cleared. HomeUserCenterFragment has the same handler and needs the same checks.

The tests should post a score event with no account stored and check three things. The sticky event must be gone afterwards. The "login" cache entry must stay null. The score text must stay at its logged-out value. After a real login, the existing add-then-overwrite behaviour and the saving should still hold.